Toasts across the app are shown through the cryptic `ToastUtils.W` and `ToastUtils.T` calls, whose names say nothing about what they do. Call sites should use a readable, consistently named short-toast call, so the intent is obvious and every message is shown the same way.

In this activity, two messages go through `ToastUtils.W`. One is the rejection text when the picked member is the current user or the group leader. The other is the success text shown after a true transfer result closes the screen. The name `W` is unclear, and elsewhere a resource-id variant `T` exists too. Readers cannot tell the duration or intent from either. The helper already offers `showShort` for both string and resource arguments, judging by how it is used in the other screens that get converted alongside this one. So I am switching every call site to `showShort` rather than renaming `W`. Renaming would keep the one-letter split between string and id overloads.

The behaviour here should stay the same. The leader/self check, the `booleanOrFalse()` gate and the order of `finish()` before the toast all stay untouched. I still need to check whether `W` and `showShort` share the same duration and threading before relying on that. A search for any leftover `ToastUtils.W` or `ToastUtils.T` callers is needed. If a test exists, it should confirm that the short toast text appears on both paths.